TimeSelectionLoader still types its state and repository as Compose's MutableState and kotlinx's KSerializer. TimeSelectionSync, which builds it, now holds the project's own state and serializer types. The loader should take those same types so the time-selection sync compiles and works again.

Right now TimeSelectionLoader imports androidx.compose.runtime.MutableState and kotlinx.serialization.KSerializer. It declares its state and repository fields with those types, and its constructor takes them the same way. TimeSelectionSync is moving to z0.r0_2 for state, pw.a_2 for the repository and R2.j for the owner, and it calls new TimeSelectionLoader(this.state, this.repository, null). With the loader's old signature, that call no longer type-checks. The serializable models are moving the same way, from KSerializer arrays to pw.a_2 or serial.core.a_2.

I could wrap or adapt the new types back into the library ones at the call site. But that keeps a dependency the rest of the code is dropping, so I will retype the two fields and the constructor and remove the two imports. The names z0.r0_2 and pw.a_2 are unclear, so I still need to check that whatever the loader's body calls on state and repository resolves on these types. A test should start the sync with a stored TIME_SELECTION value, and also with no stored value (the flow then starts from null). It should check that each emitted value reaches state.